Some local variable names in the activity code are misspelled or unclear. One example is the title refresh button in the version info screen, which is called `refersh`. These names make the code harder to read and search. They should be renamed so the code reads clearly, and behaviour must not change.

In VersionInfoActivity's setup code, the title bar's refresh ImageButton is looked up by `R.id.ib_title_refresh` and stored in a local called `refersh`. It is then made visible and given the activity as its click listener. The typo only affects readability. Because the variable is local to this block, I can rename it to `refreshButton` without touching anything outside it. I keep the lookup, the visibility call and the listener exactly as they are. This is one part of a wider cleanup in which RegisterActivity gets similar renames, such as `titleByRigth` becoming `titleRightView`.

I rename rather than inline the lookup into chained calls. A named local keeps the three statements readable and matches how the neighbouring views are handled. The risk is low: the compiler catches any missed reference. No new test is needed. Existing checks, if there are any, should still show the refresh button visible and its click routed to onClick.